The binding for the double-reward video task dialog types its data variable as TaskVideoDoubleListener, which no longer matches the handler type the dialog now uses for its result. It also gives callers no way to read back the handler. The binding should use the dialog's result handler type and let callers read the current value.

Right now DialogTaskVideoDoubleBinding keeps a @Bindable field mData of type TaskVideoDoubleDialog.TaskVideoDoubleListener and declares an abstract setData for that same type. There is no getter, so callers can only write the value and never read it. The dialog is probably moving to a nested ResultHandler type. The binding's field, the setter signature and the class comment all have to follow, or the code that passes the handler in will not compile. I am also adding a @Nullable getData() that returns mData, because setData already accepts null and a reader can get null back.

This is an abstract binding class, so the concrete implementation overriding setData needs the new parameter type as well. The layout's data variable declaration, the variable's type in dialog_task_video_double, also needs checking, along with any expressions that call listener methods. TaskVideoDoubleDialog and every caller of setData need a look too. A test should check that setData followed by getData returns the same handler, and that null comes back as null.